In the repo list screen, when data reloads, the list always jumps back to the Shanghai entries, even if the Shenzhen tab is still selected. The list then disagrees with the checked tab. After a reload, the list should show whichever tab is currently checked.

Right now the radio group's checked-change listener works out the child index of the checked button and passes it straight to switchDisplay. Nothing keeps that index around. bindDataToView rebuilds shList and szList and the adapter on every load and then calls switchDisplay(0). So after a refresh the Shanghai list shows under a checked Shenzhen button. The cause is that the selection isn't kept anywhere the load path can read it.

I'll store the index in a field, set it in the listener before it calls switchDisplay, and have bindDataToView pass that field instead of 0. The field starts at 0, which matches the old behaviour on the first load, so long as Shanghai is the default checked tab. That probably holds, but I should confirm it in the layout. I prefer this to asking the radio group for its checked id at bind time, because the listener already does the index mapping and one stored value is simpler. An index outside 0 or 1 still leaves the list unchanged, as the listener comment says. A test should check Shenzhen, trigger a reload, and confirm the Shenzhen items are displayed.